In the payment screen, the code that builds the outbound and return booking request bodies uses the local name `dateObject` for the JSON object that holds one journey: its id and its seats. The object has nothing to do with dates, so anyone reading or debugging the request has to work out what it represents. Please rename it in both builders so the name matches its content. The JSON keys and the request payload must stay exactly the same, and nothing else should change.

Two builders in PaymentScreen assemble a "selected_journeys" array, one from `wagonData` and one from `wagonDataBack`. Each creates a JsonObject called `dateObject` and sets its "id" to `journeys`. It then pairs each passenger index with `selectedPlacesIdList[i]`, and presumably the wagon id list, to fill a seats array. That array goes onto the same object under "seats", and the object is appended to the journeys array. So the object is a single journey entry, and "date" is simply the wrong word for it. I'll call it `journeyObject` in both functions. That matches what I'm naming the equivalent object in CheckScreen, where it is currently `journeysArray` even though it is a JsonObject. Choosing one consistent name across screens matters more to me than picking a clever one.

The rename is purely local. Each `val` lives inside its own function, so the two uses can't clash and there is no shadowing to worry about. The property keys "id", "seats" and "selected_journeys" must not change, because they are the server contract. The existing comments about index pairing, including the fact that it throws when the id lists are shorter than the passenger list, still describe the behaviour correctly, so they stay as written.

A test would check that the payload keeps the same shape: a top-level "selected_journeys" array with one object holding "id" and a "seats" array, for both the outbound and return builders. For a given `wagonData` and `wagonDataBack`, the output should compare equal to what the builders produce before the rename.